On the custom relative layout base class, `init` and `initAttrs` are public, even though they are construction-time hooks. Outside code can call them again and re-run setup or attribute reading on a view that is already built. They should be reachable only by subclasses.

Today `init(Context, LayoutInflater, AttributeSet)` and `initAttrs(AttributeSet)` on FbRelativeLayout are public. `init` sets a flag before `initAttrs` runs so that `generateLayoutParams` does not read the same attributes twice. That ordering only makes sense during construction. A second call from arbitrary code would redo that setup, so it should not be allowed. I will make both methods protected, which is the narrowest visibility that still lets subclasses override them and call `super`. It matches the frame and linear layout bases, whose `init` I am narrowing too.

Java lets an override widen visibility but never narrow it. Subclasses that declare these as public still compile, and protected ones are fine as they are. The risk is outside callers. Any code outside the package and outside the class hierarchy that calls these methods directly will stop compiling, so I still need to search for those call sites. A build plus an inflate-from-XML check should confirm that attributes are still read exactly once.